Our list adapters extend a BaseAdapter that is imported from several different packages: adapters, o5, base, baseadapter and app.adapter. They also override inconsistently named hooks. Every adapter should extend one shared base class and implement the same holder-creation and binding hooks. That would make adapters predictable and easier to maintain.

PlacesAdapter currently imports BaseAdapter from the adapters package. It overrides createViewHolder(ViewGroup, int) to inflate its rows, and viewType 0 or any unknown value falls through to the add/manage buttons row. Sibling adapters pull BaseAdapter from o5, base, baseadapter or app.adapter. The name createViewHolder is also easy to confuse with RecyclerView.Adapter's own method of that name. I am consolidating on ui.base.BaseAdapter, whose abstract hooks are named createHolder and, for binding, bindItem. PlacesAdapter only needs the import switched and its override renamed to createHolder. Its signature, return type and viewType fallback stay as they are.

This can't be a partial rename. Any adapter still overriding createViewHolder after the base changes would either fail to compile because of @Override, or silently stop being called. So every subclass has to move together, including the ones that also rename onBindViewHolder to bindItem. Tests should check that PlacesAdapter still creates the buttons row for viewType 0 and for unknown types, and that the base class actually calls createHolder.